The chat screen's message list content is hidden inside its own file, so the rest of the chat screen code cannot use it. It also no longer matches the shared types the other chat pieces now pass around. The reaction-bar bounds need to be nullable so that "no bar shown" can be expressed. The jump-to-latest button has no accessibility label, so screen readers announce nothing useful. Make the list content usable across the screen package, align its types with the item content, and give that button a spoken description.

ConnectedChatListContent is declared private. It holds the list state, the UI state, and several MutableState holders for the action message, emoji picker, playback and reply. When showNewMessageButton is set, it shows a floating button that scrolls to the latest message, and it appends a load-more row and an error row to the list. The chat screen is being split across files, and the item content class in another file is becoming internal. So this class has to become internal too, or the new screen file cannot build it.

The sibling ConnectedChatItemContent now takes reactionBarBounds as MutableState<Rect?> and playback as MutableState<AudioPlaybackState?>. The reaction holder passed in here has to have the same type, so I'm changing it from Rect to Rect?. Null then means no reaction bar is on screen, which is more honest than a placeholder rect. Every reader of that holder has to handle null, and the place that creates it needs a look to make sure it starts as null. The helpers this class calls also need checking against the names the split files use. I'm switching to scrollToTop, LoadOlderItem and ErrorTextItem, and I still need to confirm each one exists with a matching signature. I also need to confirm that scrollToTop actually lands on the newest message in this list's layout.

The button's icon currently passes a null content description, so I'm giving it "Jump to latest". A test should check that the button can be found by that description, that it shows only when showNewMessageButton is true, and that the load-older row appears only when nextCursor is non-null.